The period, paper, KPI and answer services are full of explicit downcasts such as `(PeriodEntity) periodService.selectByPrimaryKey(...)` and `(PeriodEntity) baseJsonVo.getValue()`. Those return types are already generic and give back the entity type directly, so the casts only add noise. They also hide the fact that the typed APIs are being used. Please strip these redundant casts wherever the return type already matches the target, so the code reads cleanly and type errors show up at compile time instead of being masked by a cast. Behaviour must not change.

In PeriodService, several call sites cast values that are already typed. `periodService.selectByPrimaryKey(periodId)` comes from `BaseService<PeriodEntity, Integer>`, which probably returns `PeriodEntity` directly. `baseJsonVo` is declared as `BaseJsonVo<PeriodEntity>`, so `getValue()` already yields `PeriodEntity`. `getLastPeriodByType` returns `BaseJsonVo<PeriodEntity>`, so its `getValue()` is typed too. `currentPeriod(type).getValue()` is probably typed the same way, since OrgPaperService already assigns `periodService.currentPeriod(0).getValue()` to a `PeriodEntity` with no cast. Each `(PeriodEntity)` in these places is a no-op cast. The likely reason they exist is that the generics were once raw, or callers never trusted them.

I'm removing the casts rather than adding wrappers or helper methods. The generic signatures already carry the information, so deleting the cast is the smallest change that lets the compiler check the types. Null handling stays the same: the `periodEntity==null`, `lastPeriod!=null` and `currentPeriod==null` checks remain as they are, and dropping a cast on a null reference changes nothing.

The same cleanup applies in OrgPaperService, OrgPaperAnswerService and KpiService. In those files, `PaperEntity`, `PeriodEntity` and `MallDepartmentEntity` results are cast out of typed service or interface methods. One spot needs attention. OrgPaperAnswerService extends a raw `BaseService`, but its casts are on calls to other typed services, so those still compile. Wherever a value is still raw, a cast removal would fail to compile, so a full build is the real check here. No new tests are needed. Existing tests covering `getNextPeriod`, `getLastPeriodByType` and the date-to-period lookup should still pass unchanged, because the runtime behaviour is identical.